When a smart trainer is connected, its live details (connection state, wheel size, scale factor and battery level) and the current erg mode are not reliably reflected where the app shows them. This needs coverage showing that a connected trainer reports "CONNECTED", a 2096 wheel size, a 1.0 scale factor and its battery percentage, and that these are kept in preferences. The ride settings screen should also show the erg target, such as "Erg: 230 W" and "Target power 230 W", once a target power is set. Users rely on these values to trust that the trainer is paired and controlled correctly.

The test helper connectTrainer powers on a SmartTrainer, hands the activity to DeviceManager and gets its Bluetooth manager. It does not record which trainer was picked. In the real app the scan screen probably stores the chosen device's MAC and name into DeviceManager.FlightDeviceInfo before connecting. Without that, anything keyed on the saved device (state reporting, battery, wheel size) may not line up with the simulated trainer. So I first make the helper set FlightDeviceInfo.deviceMac and deviceName from trainer.address and trainer.name, as the scan screen would. That keeps the existing tests realistic and gives the new checks something to compare against.

Next I want one end-to-end test. It waits until the connector's flightData reports wheelRevs of 2096. It then pushes a battery value with trainer.trainerBattery(80) and waits until FlightDeviceInfo.battery becomes "80". Both are asynchronous, so I use await instead of fixed idles. After that the test asserts state "CONNECTED", wheelSize "2096" and mvpv "1.0", and checks that the FLIGHTDEVBATTERY and FLIGHTDEVWHEEL preferences hold the same strings, so the values persist and do not live only in memory.

For the mode part, I navigate to the workout tab, tap workout_controls_button and look up RideSettingsFragment by the "RIDE_FRAG" tag. I then call setTargetPower(230) on its rideController. The status text updates asynchronously, so the test awaits "Erg: 230 W" in ride_status_text before asserting "Target power 230 W" in erg_status_text. I also add an openRideSettings helper that returns the fragment's rideView as a RideSettingsView for later tests. The new test navigates inline because it needs the fragment's rootView and controller, not the view.